In the tone calculation for case 10, the local variable holding the cast scheme has an awkward numbered name. Every neighbouring case, such as case 11, calls it plainly. It should match so the switch reads consistently, and so readers don't suspect a second scheme exists.

Case 10 casts input to DynamicScheme and stores it in dynamicScheme1. It calls getClass() as a null check, then returns 30.0 when formFactor is WATCH. For dark schemes it returns minChromaToneBetween on neutral over 30 to 93. Otherwise it returns maxChromaToneBetween on neutral over 0 to 90. The trailing "1" suggests a second scheme variable exists, but none does. Case 11 already names its local scheme, so case 10 is the odd one out. I'm renaming it to scheme everywhere it appears in that block.

Each case body sits in its own braces, so reusing the name scheme won't clash with case 11's variable. Nothing outside the block refers to the local, so no other code needs to change. This is a pure rename: the watch shortcut, the dark/light branch, the tone bounds and the null check all stay as they are. No new test is needed. Any existing test of tones for watch, dark and light schemes should still pass unchanged.